In the stake-line screen, tapping the point button a third time starts a new pair, but the screen-pixel positions from the previous pair are not reset. The old entries stay mixed in with the new pair and no longer line up with the reference points and names. Each new pair should start from a clean state.

The llPoint click handler checks whether pointcount is above 1. If so, it resets pointcount to 0 and clears referValueX, referValueY and pointName, then calls addPointName. The comment says the clearing is there to keep those lists index-aligned. But xpixel and ypixel are left alone. They probably get one entry per captured point somewhere else. After a reset they still hold the previous pair's values, so index 0 of the pixel lists points at an old point while index 0 of the reference lists is the new one. Anything that reads both by the same index would pair the wrong data.

The smallest fix is to clear xpixel and ypixel inside the same reset block and to widen the comment to cover them. I still need to check where xpixel and ypixel are appended to and read, so I can confirm they really follow pointcount. I also need to check whether any drawing code keeps old pixel data elsewhere. A test should capture two points, tap a third time, and check that all five lists are empty before the new name is added.